On the Social page, as in other lists in the app, a row that is scrolled away and reused for another entry can show the wrong picture. If the row's image for the first entry is still loading when it is rebound, that image can arrive late and land on the row now showing a different entry. If the new entry's image is missing, the old picture can also stay. Each row should only ever show its own current entry's image, or none.

The social media rows in SocialMediaAdapter load their picture asynchronously into singleImageView, with imageLoaderPromo shown while it loads. Rebinding a holder probably starts a new load without cancelling the one already in flight or clearing the view first. So a quick rebind from an entry with a real image to one whose image fails to load can leave the first result showing. The same pattern appears in the promo and store lists, which are being fixed alongside this one.

The fix belongs in the bind path: every bind must first drop whatever the view shows, and must cancel or ignore a pending load for the holder's previous item. A result that arrives for an item the holder no longer shows must be thrown away. I could just reset the drawable at the start of each bind, but that does not stop a late callback from writing over it. The pending request has to be cancelled, or the result checked against the item currently bound. A missing or failing image should leave the view empty, not keep the last one.

The test should reproduce the race directly instead of scrolling. Create one holder, bind it to the YouTube entry, then rebind it right away to an entry whose image file does not exist. Bind a second holder to the YouTube entry and wait until its spinner is gone using idleUntilGone, so the real image has had time to arrive. Then check that the second holder has a drawable, which proves the load worked, and that the reused holder's singleImageView has none.